When a product has no spec in stock, the spec popup tells the user "请选择规格" (choose a spec) on both the add button and the confirm button. But nothing is choosable: out-of-stock specs are disabled and the first in-stock spec is already preselected. The message should reflect the real reason, which is no stock. At the same time, the product popups (spec, start-group, and the service-guarantee and coupon lists) carry duplicated setup and redundant bookkeeping. They should be trimmed so the list popups share one layout path, with the same on-screen result.

In `GoodsSpecPopup` the constructor builds one `RadioButton` per SKU. Each button is enabled only when `getStock() > 0`, and the first in-stock SKU is checked and stored in `mSku`. So `mSku` stays null only when no SKU has stock. The add handler still has a separate `mSku == null` branch that shows "请选择规格", and confirm shows the same text. That text points the user at an action they cannot take. I am collapsing the add handler into one condition: increment when `mSku != null && mNumber < mSku.getStock()`, otherwise show "库存不足". Confirm with a null `mSku` will say "暂无库存".

The popup keeps `mContext` only so those lambdas can reach a context. The constructor parameter is effectively final, so the lambdas can capture `context` directly. That lets me drop the field and the `final` on `callback` and the loop variable. `StartGroupPopup` has the same pattern. Its `setData` runs outside the constructor, so there I will use `view.getContext()` from the content view instead of a stored field.

In the SKU click handler, `Math.max(1, …)` guards against a zero clamp. A clickable button always has stock of at least one, so `Math.min(mNumber, sku.getStock())` stays at one or more as long as `mNumber` never drops below one. That depends on how `mNumber` starts and on the minus handler, and I still need to confirm both before dropping the outer bound.

I am also removing the null checks around `getSkuList()` here and `getUserInfoList()` in `StartGroupPopup`. The new list popups iterate their input lists directly too. Before relying on that, I need to check where `GoodsDetailBean`, `GroupMemberDetailBean` and the ensure and coupon lists are built. If any of them can come back null from the server, the guard has to stay, because an empty-spec product would otherwise fail to open its popup.

For the list popups, `GoodsEnsurePopup` and `GoodsDiscountPopup` duplicate `GoodsBackMoneyPopup` almost line for line: same layout, title, row inflation and dismiss wiring. I will make them subclasses that pass an empty list and a title, and give the base a protected `addLine` that inflates a row and returns the `TextView`. The coupon popup can then attach its click listener to the returned row. The base has to keep the `LinearLayout` in a field, and `addLine` takes its inflater context from that layout, so subclasses need not hold a context.

Tests should pin down several things. The confirm toast must read "暂无库存" when every SKU is out of stock. The add toast must read "库存不足" both with no SKU and at the stock limit. Switching to a SKU with lower stock must clamp the quantity. The ensure and coupon popups must show the same titles and rows as before, and tapping a coupon must still call `selectCallback` and dismiss.